Activities started by the test fixture are never torn down. A MainActivity from one test stays alive and can still react to later work, such as stub server responses or looper tasks, in the tests that follow. Each test's app should end when that test ends, so tests stay isolated and their results do not depend on run order.

Right now AppFixture.launch starts the stub server and builds MainActivity with Robolectric's buildActivity(...).setup().get(). It hands back the activity and drops the controller, so nothing can ever move that activity past resumed. The activities pile up for the rest of the JVM run. Any callbacks they registered, or work they have in flight, can still fire while a later test runs its looper. The stub server is reset before each test, but that does not stop old activities from reacting.

I'll have the fixture keep each ActivityController it builds, and add a close step that takes every one through pause, stop and destroy, the way a process would end, and then clears the list. Keeping the controllers inside the fixture means tests can still use launch as they do now. OrderDetailsTest needs an @After that calls the close step. Other test classes that use launch probably need the same hook; that still needs a look. A test should pin down that activities from an earlier test no longer respond once it finishes.